The icon preview's apply button still reports its click through the old reporter class, while the rest of the preview and purchase code is moving to the renamed data reporter. Move this listener over so that apply clicks keep being recorded after the rename and the build stays consistent.

In IconPreviewClickListener, case 0 of the click switch builds an IconPreviewApplyTask on the fragment and posts it to ThreadManager. It then calls reportCuteResPreviewApplyButClick on ThemeDataReporter's singleton, passing the fragment's themeItem, an empty string and its reportInfo. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, and the other preview listeners and fragments are switching over at the same time. Once the old name no longer resolves, this file would fail to compile.

The fix is the least I can do. I swap the import and the one call site to VivoDataReporter.getInstance() and keep the method name and the arguments the same. I won't add an alias class for the old name, since that would leave two names for one reporter. Still to check: whether VivoDataReporter really exposes reportCuteResPreviewApplyButClick with the same signature, and whether any other callers of ThemeDataReporter remain. A test should confirm that tapping apply still posts the task and sends exactly one report carrying themeItem and reportInfo.